The home banner grid shows its failed first load with its own inline copy of the no-connection dialog, which duplicates the one the sliding samples screen uses. Both should share one dialog so its behaviour and wording stay identical and only need maintaining in one place.

Right now HomeBannerFragment's onFailure checks whether mRecyclerAdapter is null. If it is, it hides progressView and builds a non-cancelable AlertDialog with the no_connection title, the no_internet message, a retry button and a cancel button. The retry handler makes the progress view visible again and calls getJsonFromServer(apiString, true). SlidingSamplesFragment already has showLoadFailed, which does the same thing but calls instance methods such as getActivity() and getString(). I'm making it static and having it take a Context and the progress View. Resource lookups then go through context.getString, and any fragment in the same package can call it. The two existing callers in SlidingSamplesFragment will pass getActivity() and their own progressView.

In the home fragment I replace the whole builder block with a call that passes getActivity(), progressView and a Runnable that re-runs getJsonFromServer(apiString, true). The helper already handles making the progress view visible on retry. The null-adapter guard and the outer try/catch stay in place. One edge case is a null getActivity() after the fragment detaches. The builder would throw, and that exception is caught inside the helper. A test should check that a first-load failure shows one dialog with retry and cancel, that retry restores the progress view and repeats the same request, and that a failure after the adapter exists shows nothing.